The status-bar offset in `FailedPopupWindow` compares `Build.VERSION.SDK_INT` against a bare `19`, so readers have to recall which Android release that is. This should read as a named API level, with behaviour unchanged, consistent with the other magic-number cleanups going into the codebase.

When the popup is shown, `locY` is the status bar height from `UIUtils.getStatusBarHeight`. It is negated when `SDK_INT >= 19` and positive otherwise, and then it goes to `showAtLocation(decorView, Gravity.TOP, 0, locY)`. The comment already says "from API 19 on", but the condition itself uses a raw literal. Level 19 is KitKat, so `Build.VERSION_CODES.KITKAT` means exactly the same thing. The `>=` comparison and both branches stay as they are. That way API 19 itself still gets the negative offset, and 18 and below get the positive one.

I'm swapping only the constant, not changing the condition. The same kind of cleanup is going into other code, with LOLLIPOP, JELLY_BEAN_MR1, `Gravity.CENTER` and the `MotionEvent` actions. Nothing else in this file needs to change, because `Build` is already imported. A test would check that the y-offset is negative at API 19 and above and positive below it.